Several settings and channel screens have comments that explain visibility calls through raw numbers, such as "0 is View.VISIBLE" or "8 is View.GONE". The code already uses the named constants, so these notes are noise and could mislead readers. They should go, leaving only comments that explain intent.

In SettingsGeneralActivity the code already calls setVisibility(View.VISIBLE) for the open-links toggle on KitKat or later. It also calls setVisibility(View.GONE) on the remove-permissions button when the wallet manager is not whitelisted. Yet the nearby comments still map numbers to constants: "(0 is View.VISIBLE)" inside the KitKat note, and a standalone "8 is View.GONE." These numbers match nothing written in the code. They probably date from when raw integers were used, and now they only clutter the file.

I'll trim the parenthetical from the KitKat comment but keep its point that earlier versions keep the layout's visibility and get no listener, because that part does explain behavior. I'll delete the standalone GONE line outright. The same cleanup runs across sibling activities, where I keep the intent, like metaInfo holding its space while INVISIBLE. Other files probably carry similar notes and still need a look. Behavior does not change, so there is nothing new for a test to pin down.